The tax-group accessors on the item Imposto class don't follow the naming style of the rest of the model, and calling code and the new XML utility tests expect it. Callers need something like setIcms, not setICMS, to build an item's ICMS, PIS and COFINS groups, and today that won't compile.

Right now Imposto holds three fields, icms, pis and cofins. They are bound through @XmlElement with the names "ICMS", "PIS" and "COFINS". The accessors are getICMS/setICMS, getPIS/setPIS and getCOFINS/setCOFINS. The test that builds a sample NFC-e calls imposto.setIcms(icms), and it won't compile against these names. The fix is to rename the six accessors to getIcms/setIcms, getPis/setPis and getCofins/setCofins so they follow the field names. I could keep both spellings, but the old ones would then sit as near-duplicates, so I'll just rename.

Because the element names come from the field annotations, the XML output should stay the same. I still need to check whether the class uses field access or property access, since that decides whether getter names affect binding. I also need to find every caller of the old names across the project and update them. The test should pin that a signed, serialized NFe still writes ICMS/PIS/COFINS element names in the expected order inside imposto.